The chat conversation screen updates its title bar by reading the base activity's `titleVB` directly. It does this for the status text, the status dot, the animated live/party icon, and whether the status row shows for the administrator account. That direct read no longer matches how the base activity exposes its title binding. As a result, the title area may fail to build, or may not reflect the other user's status. The title status should show online, offline, live and partying correctly, and hide for the administrator, using the base activity's supported way of reaching the title binding.

The status handler switches on `userStatus.customStatus`. For "live" it sets `tvStatus` to the live string, clears the left drawable, makes `ivStatus` visible and loads `R.raw.webp_chat_live` into it. For "public_party" and "private_party" it does the same with the partying string. The else branch shows the online text, hides `ivStatus` and puts the `dot_00e572` drawable on the left. When the user is not online, it uses `dot_cccccc`, the offline string, and hides `ivStatus`. Separately, the user-info observer hides `llStatus` for the "administrator" user ID, along with the footer, and shows it for everyone else. Every one of these spots reaches the title binding through `titleVB?`.

The base activity probably now hands out the title binding through a `getTitleVB()` method rather than a Kotlin-visible `titleVB` property. The reason could be that the field is private, built lazily, or only valid after the title is inflated. Either way, the direct property read is the wrong entry point: it won't compile, or it may see a binding that isn't set up yet. I still need to look at the base class to confirm which it is. I am not going to change that file.

I considered caching the binding in a local `val` once at the top of the status handler. That would cut down the repeated calls. But it would also lock in whatever the getter returns at that moment. Calling the accessor at each use matches how the rest of the activity is likely meant to work, and keeps this a mechanical swap with no change in behaviour. I keep the safe-call `?.` on every use, because the accessor can still return null, for example before the title layout exists. In that case every write quietly does nothing, as before. I am not adding a default branch or any new status strings.

The edge cases stay as they are. An unknown `customStatus` still falls through to the online dot. The administrator still gets a hard-coded title and a hidden footer. The webp load still receives a possibly-null `ImageView`, as it did before. I should also search this activity for any other `titleVB` reads outside these two areas, so nothing is left on the old path.

A test should open a conversation and push each status through the handler: live, public_party, private_party, an unrecognised value, and offline. For each, it should check the text, which dot drawable is set, and whether `ivStatus` is visible. It should also load the administrator profile and a normal profile, and check that `llStatus` is gone for the first and visible for the second.